The in-app billing request tasks use names that no longer describe what they hold. In the API task, the field and constructor parameter called `requestData` actually carries the application id. That id is forwarded to the request handler along with the product id, and the retry listener copies it into a new task. The local that holds the body built by `PlugInBridge` is called `requestJson`, but the request it names is XML. The misleading names make the retry and forwarding paths hard to follow. Rename them to match what they carry, with no change in behaviour.

ApiTask keeps `requestData`, `pId`, `apiType` and `isForDev`. When a request is forwarded, it passes `requestData` to `requester.onRequestIAB` next to `pId`, and the comment there says the task does not call the listener on that path. ApiRetryListener rebuilds the task from the same fields. The sibling tasks AuthOneItemTask, CancelPayMonthlyTask and AuthItemsTask already keep a field named `appId`. The value passed beside a product id is the application id, so I rename the field and the constructor parameter to `appId`, which matches those tasks.

The local `requestJson` holds what `PlugInBridge` returns before it goes to `ApiClient.callApi`. I rename it to `requestXml` in `fetchSearchPlugInMsgs`, and do the same in the three sibling loaders so the naming stays the same everywhere. I'm working from the premise that the body is XML. I'll skim the `PlugInBridge` builders to confirm that before I commit the names.

The field is package-visible, and ApiRetryListener reads it directly, so I update that call site together with the rest. I also search the package for any other reference to `requestData` or `requestJson`. Nothing is converted or checked differently, so constructor argument order and behaviour stay as they are. A positional rename cannot swap arguments, but the retry path depends on `appId` landing in the constructor slot between `apiType` and `pId`. A useful test would build an ApiTask, fire the retry listener, and check that the new task carries the same `appId`, `pId`, `apiType` and `isForDev`. It would also check that the forwarding path passes `appId` and `pId` to `onRequestIAB` in that order.